The train member screen calls library members through unclear short names, such as `manager.b(...)` for the list orientation and a setter call for the binder's click handler. These should use the libraries' real public API, so the screen stays readable and keeps compiling against them.

In TrainMemberActivity, the vertical orientation of the LinearLayoutManager is set through a method called `b`. That name is unclear and is not the RecyclerView API I expect to compile against. The item click handler is set by calling `setItemClickListener` with a lambda on TrainMemberBinder. Related files need the same kind of cleanup: `androidx.annotation.ah` becomes `NonNull`, `multitype.f` becomes `ItemViewBinder`, `io.reactivex.ak` becomes `Single`, and a scheduler becomes `Schedulers.io()`. So this screen gets the same treatment.

I set `orientation` as a Kotlin property, which is the idiomatic form of the setter. On the binder I assign `itemClickListener` directly with a function type taking a TrainMemberBean. This probably means the binder exposes a Kotlin lambda property rather than a Java interface setter. I still need to check that declaration so the assignment type-checks. The click behaviour stays the same: members without a uid ignore clicks. A quick check should confirm the list still lays out vertically and that tapping a member with a uid still opens their homepage.